The WMS ECDIS add-on and several Lucy classes, among them LayerLoadException, SelectionBasedAction and LayerCopier, type their layers as the concrete com.luciad.view.Layer. That includes the MapComponent generic bounds. As a result, map components and layers that only implement the ILcdLayer interface cannot be passed through these APIs. The add-on's layer and model listener wiring should accept any ILcdLayer-based map component, in line with the rest of the codebase.

Right now attachLayerListeners and detachLayerListeners take a MapComponent<? extends ILcdView, ? extends Layer>, and attachModelListeners takes a plain Layer. Both are registered through the map manager listener, the removal path via MapManagerListener.onMapRemoved(this::detachLayerListeners). The surrounding code is also moving these bounds to ILcdLayer: LayerLoadException's fields and constructors, SelectionBasedAction's map component and layer enumeration, and LayerCopier's overrides. If this add-on keeps the Layer bound, the method references probably stop matching the listener's parameter type, or they exclude map components whose layer type is only ILcdLayer. So I'm changing the import and the three signatures to ILcdLayer. I'm widening to the interface rather than casting at call sites, because the bodies only need to read the layer's model and attach listeners. The existing null check in attachModelListeners stays as it is.

As far as I can tell, only the import and the signatures change, and nothing else in this class mentions Layer. The unshown lines still need a quick look to confirm that. Behaviour should stay the same. Null layers and non-WMS models are still ignored, and repeated calls still register duplicate listeners, as the comment says. Other files that are changing and not shown should be checked for leftover Layer references, such as MapComponent's own bound and LayerTransfer's abstract signatures. A test should add and remove a map whose layers are ILcdLayer implementations with a WMS model, and check that listeners are attached and then detached.